The reminder notification that the background worker posts should clear itself when the user taps it. Right now the builder call meant to mark it auto-cancel does not work as intended, which probably even stops the module from compiling. Tapping a reminder should open the app and remove it from the shade.

In `ReminderWorker`, the notification is built with `NotificationCompat.Builder` on the "note_reminder_channel" channel. It gets a title, content text, small icon, default priority and a content `pendingIntent`. The auto-cancel behaviour is requested through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. As far as I know, `setFlag` on the compat builder is an internal helper rather than public API, so this call is probably the cause of the build failure. Even where it is reachable, it is the wrong level to work at.

The builder offers `setAutoCancel(true)` for exactly this purpose, and it sets the same flag internally. I am using that rather than building a platform `Notification` and setting `flags` by hand afterwards. Once the call goes, the `android.app.Notification` import is no longer needed, so I drop it. A test should check that the built notification has `FLAG_AUTO_CANCEL` set and that its content intent is still attached.